On the Contact Us page, tapping the call button when the phone-call permission has not yet been granted shows the permission prompt, but granting it does not place the call. The user has to tap again. The call should go through as soon as the permission is granted. The test for this should cover the real first-tap flow instead of starting with the permission already granted.

When the permission is missing, the permission check in ContactusFragment calls ActivityCompat.requestPermissions with requireActivity() and REQ_CODE_CALL. That routes the result to the hosting activity, so the fragment's own result handling for REQ_CODE_CALL probably never runs. The prompt appears, the user grants it, and nothing happens. I'll have the fragment call its own requestPermissions. The fragment machinery then tags the request code and delivers the result back to the fragment. The ActivityCompat import can go. I still need to confirm that the fragment's onRequestPermissionsResult really places the ACTION_CALL intent for REQ_CODE_CALL when the result is granted. Having the activity forward results by hand would also work, but it spreads the logic across two classes for no gain.

The existing test in MorePagesJobsTest grants CALL_PHONE up front, which is why it never caught this. I'll remove that pre-grant. The test should then check three things. The first tap starts the REQUEST_PERMISSIONS action. The recorded request asks for exactly CALL_PHONE. After granting, the test feeds PERMISSION_GRANTED back through the page's onRequestPermissionsResult, using the recorded request code so it reaches the fragment, and asserts that an ACTION_CALL to the configured number follows. The mail and WhatsApp checks after that stay as they are.